The rewarded ad manager still refers to the ads SDK through opaque package paths and single-letter members: imports from d.b.b.a.*, a dismissal override named a(), the error code read as adError.a, and null and main-thread checks called through d.b.b.a.d.a. The mediation listener classes are moving to the SDK's readable com.google.android.gms names, so this file no longer lines up with them and is hard to follow. It should use the same readable SDK types and callback names, with unchanged behaviour: the same retry, logging, reward and reload flow.

Today the manager imports RewardedAd, RewardedAdLoadCallback, e_2 and v from d.b.b.a.a.* and a group of helpers (ap, gn, on, h90, u50, w80) from d.b.b.a.h.a. The dismissal callback, a FullScreenContentCallback, overrides a() to reward the user and load the next ad. The load-failure callback logs adError.a and puts String.valueOf(adError.a) in the "reason" bundle. The request is built by passing a d.b.b.a.a.a.a.a_2 builder into a d.b.b.a.a.a.a constructor. The null checks on context, ad unit id, request and load callback, and the "#008 Must be called on the main UI thread." check, go through d.b.b.a.d.a.l and d.b.b.a.d.a.f.

The need comes from the listener classes around it. b_2, d_2 and e_2 now import MediationBannerListener, MediationInterstitialListener, MediationNativeListener, Preconditions and com.google.android.gms.internal.ads.sz and h90. Their callbacks become onAdLoaded, onAdClosed, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. Once FullScreenContentCallback and LoadAdError expose those readable members, an @Override of a() probably no longer matches anything and will not compile, and adError.a probably stops resolving. This class has to move with the others, or the build splits across two naming schemes.

I am doing it as a direct rename in place. One alternative is a small adapter layer that keeps the old short names as aliases, but that leaves two names for every type and keeps this file hard to read, which is the thing we want gone. So the imports move to the com.google.android.gms packages. The request becomes AdManagerAdRequest and AdManagerAdRequest.Builder, the checks use Preconditions.checkNotNull and Preconditions.checkMainThread with the same messages, the override becomes onAdDismissedFullScreenContent, and the failure code is read through getCode(). I am not renaming the helpers whose meaning is still unclear: ap, gn, on, h90, u50, w80, e_2 and v only change package. Giving them real names would mean guessing at what they do, and that belongs in a separate pass.

I want behaviour to stay exactly as it is. The request is still made by handing the builder to the constructor, not by calling build(), even though the Intrinsics message says "Builder().build()". I keep that construction as it is so this change stays a pure rename. The checks keep the same messages and order: the four null checks, then the main-thread check, then on.c(adContext) and the ap.i.e() flag branch. The load-failure path keeps incrementing loadFailCount and logging every failure. The only difference is that the reason now comes from getCode(), which I expect to return the same value the field held, though I should confirm that.

Other code still needs a look. Every remaining reference to d.b.b.a.* in the project has to move the same way, or the package paths will not resolve. That includes on.c, on.G8, ap.i and whatever u50 and w80 are used for further down in this file. I also need to check that adError.getCode() exists on LoadAdError under the new package, and that the dismissal callback has no other override still using an old short name. The d.b.a.a.a reference in e_2 is a separate package, and I leave it alone.

A test should show that the class compiles against the renamed SDK types. It should also show that dismissing a shown ad still triggers the reward and the reload. A simulated load failure should log the error code and put that same code, as a string, under "reason", with the first failure retrying and the second giving up as before. A null context or ad unit id should still raise the matching message.